The splash screen's Facebook Audience Network code refers to the SDK through single-letter names: a class `j`, methods `a()`, `b()`, `c()`, `d()`, listener callbacks `a`, `b`, `c`, and a size constant `AdSize.c`. Nobody can tell which call loads, shows or destroys an ad. The code also probably does not build against the SDK's published API. The splash screen should use the SDK's documented public names for the Facebook interstitial and banner, with the same ad behaviour as today. That makes the ad flow readable and lets the project build against the official SDK.

Today the activity holds a Facebook interstitial typed as `j` and builds it with `new j(SplashActivity.this, id)` in each branch of the `getInterstitialIndex()` switch. It loads it with `a()` and, on even launch counts, guards `d()` behind `c()`. The banner is an `AdView` sized with `AdSize.c`. Its listener overrides `c`, `a` and `b`, and `onDestroy` releases it with `b()`. None of these names say what they do. I have to read them from context, for example `a(Ad)` is the callback that makes `adContainer` visible, so it must be the load callback.

The fix is to map each unclear name to the public one, using the surrounding code as evidence. The interstitial becomes `InterstitialAd`. Load is `loadAd()`, and the pair before showing is `isAdLoaded()` then `show()`. On the banner, `a()` becomes `loadAd()` and `b()` in `onDestroy` becomes `destroy()`. The listener method that reveals the container becomes `onAdLoaded`, and the other two become `onLoggingImpression` and `onAdClicked`. For `AdSize.c` I'm choosing `BANNER_HEIGHT_50`. It is the standard banner, but that is an inference, so I should confirm the layout still looks the same. I also still need to check that the listener's error callback, which sits above these overrides, already uses its public name and signature.

Using the real class name creates a clash. The activity already imports `com.google.android.gms.ads.InterstitialAd` for the AdMob interstitial. Two imports with the same simple name won't compile, so one of them must be fully qualified. I'll import the Facebook `InterstitialAd`, because it is used in more places (the five switch branches and the show/load calls). The AdMob field and its single constructor call will spell out `com.google.android.gms.ads.InterstitialAd`. Qualifying the Facebook one instead would work too, but it would make the switch noisier.

Behaviour must not move. The even/odd alternation on `getLaunchCount()` stays. So do the null check and the loaded check before showing, and the interstitial index rotation (2→3, 3→4, 4→5, 5→1, default→2) with the same placeholder IDs. The test device registration before loading is kept as is. The banner container is still made visible only in the loaded callback, so it keeps its layout visibility when no ad arrives. The banner is still destroyed before `super.onDestroy()`. The AdMob request path, including the non-personalized "npa" handling, is only touched where the type is qualified.

Other files probably reference the same unclear Facebook names, for example any other activity showing ads or a shared listener. They need the same treatment, or the build will still fail. The Audience Network dependency declared in the build file should also be checked. These public method names need to exist on the version in use, and any local classes that supplied the short names should no longer be needed.

For verification, the first bar is that the project compiles with both ad SDKs and no ambiguous `InterstitialAd`. Beyond that, a test should check a few behaviours. On an even launch count, a loaded Facebook interstitial is shown and an unloaded one is skipped. On an odd count, the AdMob path runs. The interstitial index advances through the same cycle and picks the same ID per step. `containerAds` becomes visible only after the banner's load callback. `destroy()` runs on the banner when the activity is destroyed.